Fetching a statement for an account should store its transaction summary, but the mapper that builds that summary depends on a coroutine base class, `continuation.SuspendLambda`, which the project probably cannot build against. The mapper needs to stand as an ordinary two-argument function so statement fetching compiles and keeps saving summaries per account, including clearing an account's summary when the response is empty.

Right now GetJalroToMapper extends SuspendLambda(2, continuation) and also implements Function2 over a GetStatementResponse? and a Continuation. Its invoke calls create(p1, p2), casts the result back to GetJalroToMapper and runs invokeSuspend(Unit) on it. So every call gets a fresh instance holding its own response, and no two calls share one. invokeSuspend and create override members of that base class, so the whole class hangs on it. I will drop the base class and keep only the Function2 contract. invokeSuspend and create become plain methods, and create returns GetJalroToMapper directly, which leaves the cast in invoke redundant but harmless. I keep the continuation constructor parameter so the constructor signature stays the same for callers, even though nothing reads it once there is no superclass.

I considered folding the mapping into a plain suspend function, but keeping the class shape lets the fetcher pass its continuation through unchanged. Because the mapper never suspends, the fetcher can call it inside suspendCoroutineUninterceptedOrReturn and return its result directly. The fetcher's summarize extension and its call sites need to match that, and that is probably where most of the wiring lives. The edge case is a null response. It must still store a null summary, replacing any earlier one for the account. Tests should pin three things: a real response stores the mapped summary under the account number, a null response clears it, and two calls with different responses do not interfere.